Opening the invite screen crashes, or never builds its presenter. InvitePresenter needs the ID of the section it belongs to, but the DI module tries to resolve that ID by type from the container, where nothing of that type is registered. The screen should receive the section ID from whoever opens it, so invites work for any section.

Right now the coreModule factory for InvitePresenter calls a Scope helper that passes get() for every constructor argument, sectionId included. The existing comment already admits the problem: resolution is by type, so building the presenter fails unless some Long definition is registered. A container-wide Long would be wrong anyway, because the section differs per screen. The ID is a runtime value that belongs to the caller. So the factory should take definition parameters and pass params[0] into the helper. The helper then accepts sectionId: Long directly, and inviteRepository and contentRepository stay resolved by type. The comment needs rewriting to match.

Registering a fake Long single or a qualified definition would hide the issue, not fix it. Callers that inject InvitePresenter now have to supply parametersOf(sectionId). Every injection site probably needs a look, since one without parameters would fail at params[0]. The other module, with bucketId, gets the same treatment. A test should check that resolving with parameters builds a presenter holding that exact section ID, and that resolving without parameters is no longer expected to work.